Placing the custom ladder depends on which face the player clicks rather than on the neighbouring blocks themselves. With the same blocks around it, placement can be allowed or refused depending only on the click. Whether it can be placed should depend only on the surroundings.

Right now `func_176198_a` checks the west, east, north and south neighbours in turn through `canAttachTo`. Each check is given the same `side`, which is the face the player clicked. So the west neighbour is judged on whatever face was clicked, and the same goes for the others. That face usually has nothing to do with the face the block presents to the ladder. A click on the top or bottom of a block is judged on UP or DOWN for every neighbour, and a click on a side checks that one direction for all four. The result follows the click, not the surroundings.

The fix is to give each neighbour its own facing: EAST for the west block, WEST for the east block, SOUTH for the north block and NORTH for the south block. The `side` parameter then stops mattering here. I'm keeping the four-way structure and `canAttachTo` unchanged, though its body still needs a look to confirm how it reads the facing it is given. A test should place a neighbour whose only attachable face points at the ladder and try placing it with clicks on different faces. Placement should succeed every time. A neighbour that is not attachable toward the ladder should be refused no matter which face is clicked.